Reopening the embedded video screen does not start the message board from its first page; it appears to carry over paging state from an earlier visit. Code that needs the screen's root view also finds nothing to work with. Each launch should start cleanly and have a usable root view.

In onCreate the activity sets the content view, stores the context, sets isfromEmbededVideoActivity to true and calls init(). It never resets the page counter that drives message board loading. If page outlives a single instance, probably as a static or because nothing else resets it, a second launch asks for a later page and the list starts partway or comes back empty. I reset page to 0 next to the other per-launch state in onCreate, before init() can trigger the first fetch. Resetting it on exit instead would miss launches where the activity is killed without a clean finish.

rootView is declared but, as far as I can tell, never assigned in init(). Anything that reads it, probably a layout or keyboard listener or a Snackbar, gets null. I assign it from android.R.id.content with the other findViewById calls, since that view always exists once setContentView has run. The places that use rootView still need a look to confirm they run after init(). A test should open the screen twice and check that the first request asks for page 0 and that rootView is not null after onCreate.